AdmobFragment inflates its layout and looks up its banner view by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to its layout and banner by their generated resource names, matching the rest of the app.

Right now onCreateView inflates layout 2131493000 and looks up view 2131296328 with ViewBindings.findChildViewById. If that lookup returns null, it builds the NullPointerException message from getResourceName on the same number. Nothing ties these integers to a named resource. A layout or ID change in the resources would leave stale values that still compile. The activities and other classes are moving to R.layout and R.id references, so this fragment should do the same. I'll use R.layout.fragment_admob and R.id.adView, keeping the null check and its message format.

I still need to check that AdmobFragment resolves the generated R class. The activities import cmp.apps.myscreentester.free.R, and this file probably needs that import too if its package differs. A test should inflate the fragment and confirm it gets an AdView and a RelativeLayout root. With a layout that lacks the banner, the test should expect the exception to name the adView resource.